Across the lock screens, features for D3 and D3S locks are gated on the stored "device_type" preference. These screens include lock settings, voice settings, fingerprint management, card management, check-in and forgotten lock password. Most places read that value through `SpUtils.getString3`. The lock password screen also reads "userInfo" through `SpUtils.getString2`. These accessors are probably not the ones the rest of the app uses to store and read these values. Every screen should see the same stored device type and user info. D3/D3S users should get Bluetooth setup, the card, authorize and user management entries, and the slot limits that match their lock.

Today every D3/D3S check in this settings screen calls `SpUtils.getString3(SettingsLockActivity.this, "device_type")`. That covers the check in `onResume` that decides whether to call `initBlueState`. It also covers the menu build that picks the five-entry list (`pwdStrName`, "指纹管理", "刷卡管理", "授权", "用户管理") when `Identity` is "2" and the type is "D3S", and the click switch cases that open `CardManagerActivity`, `LockAuthorizeActivity`, `LockUserManagerActivity` and `ResetLockActivity`. The same `getString3` read appears in ten other activities. `ForgetLockPasswordActivity` goes further and reads "userInfo" through `getString2`.

The need is consistency. If `getString3` or `getString2` resolve against a different store or handle defaults differently from the plain accessor, the checks can disagree with the value the app actually saved. I still need to confirm where "device_type" is written. A D3S lock would then show the four-entry menu while the clicks assume the same shape, or skip `initBlueState`. The fix is to read both keys through `SpUtils.getString`, the same accessor used elsewhere. I do not want to patch `getString3` itself, because other keys may depend on whatever it does differently. I also do not want to add a new device-type helper here, because the smallest safe step is aligning every read site on one accessor. Centralising the check can come later.

The main edge case is an unset value. `HouseUnlockActivity` notes that only a tap on a housekeeper row stores the type, so when the screen is opened from an order's detail it may be missing. Most call sites do `SpUtils.getString(...).equals("D3")`, which is not null-safe. I need to check that the two-argument `getString` returns an empty string rather than null when the key is absent. Otherwise these screens crash on resume. `HouseUnlockActivity` already uses `"D3".equals(...)` and stays tolerant either way. The "userInfo" read passes an explicit `""` default, so the only question there is whether `JSONObject.parseObject` copes with an empty string before `getPhoneCode` uses it.

The change has to cover every reader together, because a mix would reintroduce disagreement between screens. That means `LockVSettingActivity`, `FingerprintPasswordActivity`, `FingerprintPwdManagerActivity`, `NewMyhouseSettingActivity`, `DeviceManagerActivity`, `HouseUnlockActivity`, `BanliRuZhuActivity`, `FingerPrintManagerActivity`, `FingerPrintDetailActivity` and `ForgetLockPasswordActivity`, plus any further files. `FingerPrintManagerActivity` asks that its `onCreate` and `onResume` checks stay in step, and they will. I should search for any remaining `getString3` or `getString2` use of these keys and confirm the writer uses the matching setter.

A test should store "D3S" with `Identity` "2" and assert five menu entries. It should check that positions 2 through 5 open card manager, authorize, user manager and reset. It should store "D3" and assert that `initBlueState` runs on resume. Finally, it should leave the key unset and assert that resume does not crash and `initBlueState` is skipped.